In NotificationIcon, the local variable that holds the icon's fill color is named "quinary" in the filled builder and "quinary2" in the outlined one. The name says nothing about what the value is for, so anyone reading the icon construction has to stop and trace it. The variables should have names that describe their role, with behavior left exactly as it is.

In both branches of NotificationIcon, the one building "Filled.Notifications" and the one building "Outlined.Notifications", a long is read from z0.s_2.c and passed straight into an n0_2 named solidColor or solidColor2. That n0_2 is the solid color used to paint the path. The long is only an intermediate, but it is called quinary, which suggests a color palette slot rather than its job here. I'm renaming it to fillColor and fillColor2, which matches the existing solidColor and pathParser naming and the numbered-suffix pattern the second branch already uses.

Each variable is local and used exactly once, so the rename touches only its declaration and its use in the n0_2 constructor. I'm not renaming z0.s_2.c itself. Its meaning outside this file still needs a look, and changing it would reach other code. Inlining the value into the constructor would also work, but a named local documents intent better. Nothing else changes: path commands, builder names and the caching through e0.g_2.v and f0.a_2.v stay as they are. A test is not really needed beyond confirming that the file compiles and that both icons render identically.